When a saved station is tapped it starts playing, but the main screen never shows what is playing. There is no now-playing area with the stream's track title, metadata such as bitrate, or controls, so the user cannot pause, stop, skip to the next or previous station in the list, change the volume or fold the panel away without leaving the screen. The root screen should show a now-playing panel under the page body that reflects the current playback state and offers these controls. Playing a station should visibly show its current track title and bitrate (for example "128 kbps").

The content slot of the drawer currently builds the scaffold, the top bar, the page body through ListScreenContent and the snackbar message. Playback state already reaches this class: playbackState holds a PlaybackUiState, and volume and queueVisible are held as well. None of it is rendered, so after a tap on a station nothing on screen shows the stream's metadata. The panel composable is probably UiHelpers.TrackInfoPanel. It takes the media info, the title, the metadata state, seek info, playing and buffering flags, the volume, the favorite flag, the expanded flag and a set of callbacks. All it needs is a place to be called from.

I am adding a private nowPlaying helper and calling it right after the body is invoked and before the snackbar group. The snackbar then still composes last. The helper reads the PlaybackUiState and the context. It sends play and pause to PlaybackService as intents carrying its ACTION_PLAY and ACTION_PAUSE actions. The stop callback goes to na1.y(ctx). That name is unclear, so I need to confirm it really issues the service's stop. For next and previous I could write a new index walk over the visible list, but StationUtilsKt.playAdjacentStation already takes the full set of states a station tap plays with. Reusing it with an offset of 1 or -1 keeps adjacent play consistent with a normal tap: it covers recents, sorting, search results, the selected tab and the drawer. The arrow toggles queueVisible through its setter, and the volume slider writes a Float into volume.

There are some edge cases. mediaInfo can be null before anything plays, so the title and the favorite flag are read with safe calls, and favorite becomes false when mediaInfo is null. The helper forces playbackState, volume, queueVisible and context with !!. Those fields must be set before the content is composed, and I should check that they are. The panel takes state.isPlaying twice, in two positions. I should check which parameter each position is meant to fill so that neither is wrong.

A test should drive the real app against a local stream server. It adds a station by name and URL, taps it, waits a few seconds, and asserts that the first track title and "128 kbps" appear on screen. It then taps the stop icon so the service does not keep running into the next test. That pins down the actual goal: playback metadata reaching the panel.